The menu canvas compares against bare numbers where the MIDP API has named constants. The intro player's state is checked against 400, and keyPressed switches on 35, 42, 50, 56 and 53 for pound, star and the 2, 8 and 5 digit keys. The meaning lives only in comments that can drift from the code. I want these comparisons to read as what they are, using the platform's own names, with no change to how the menu reacts to keys or when the intro music is stopped.

Right now GameScreen2 stops the intro music only when `introPlayer.getState()` equals 400. A comment notes that 400 is Player.STARTED, so stop is called only on a running player. The keyPressed switch pairs each negative device code (-7, -6, -1, -2, -5) with a literal ITU-T key code. A Javadoc line above keyPressed maps 50, 56, 53, 35 and 42 to 2, 8, 5, pound and star. None of this is wrong. It is just opaque, and the comments are the only thing tying the numbers to their meaning.

The fix is to use the constants the API already defines. Player.STARTED needs an import of javax.microedition.media.Player. The class extends Canvas, so KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM8 and KEY_NUM5 are inherited and can be used unqualified. They are compile-time constants, so they are valid case labels. Once the names carry the meaning, the comment about 400 and the number-to-key mapping in the Javadoc are redundant. I'll drop them and keep only the remark that each key shares its case with a negative device code and that the canvas is redrawn after every key. I'll leave the negative codes as numbers, since Canvas has no standard constants for those device-specific soft and arrow keys.

This should change no behaviour, because the constants have exactly the values being replaced. The tests probably use the same raw numbers for key presses, so they should move to the Canvas names in the same pass. That includes a bare 54 that stands for the 6 key. A test should still pin down that star and pound answer the sound prompt at menuState 1111, and that 2, 8 and 5 navigate and select as before.